The teardown code that releases the component in the context menu contribution removes the Shift+F10 key binding and the context menu action by hand. A helper elsewhere in the class already does this. Teardown should reuse that single place so the two removal paths cannot drift apart.

The class has a private helper, disableKeyStroke(JComponent), which removes the Shift+F10 entry from the component's input map and, judging by its comments, also the action binding. Separately, the cleanup block that runs when comp_ is non-null removes the same KeyStroke from the input map and KEYBOARD_CONTEXTMENU from the action map, then sets comp_ to null. That is the same removal written twice. If the keystroke or action key ever changes in one spot and not the other, teardown will leave a stale binding. I still need to confirm that the helper body removes exactly these two entries and nothing more.

The cleanup sits in code where calling the instance method may not be convenient. It is probably a nested or listener class that holds its own comp_ and contrib_. The helper uses no instance state, so I'll make it static and call it with comp_ before nulling the field. The null check stays as it is. A test should attach the contribution to a component, release it, and assert that the input map no longer holds Shift+F10 and the action map no longer holds KEYBOARD_CONTEXTMENU.